Each row of the home screen's group list shows a horizontal strip of videos. That strip is rebuilt every time the row is laid out, so the row binds itself again and again in an endless loop. This wastes work and probably keeps the screen from settling. The inner list should only be rebuilt when the row is given a different set of videos.

Right now HomeGroupAdapter's getView builds a new HomeDataAdapter from groupDetails.get(group.getId()) on every bind. It then hands that adapter to holder.listView. Setting an adapter on the HorizontalListView requests a layout. That layout pass binds the row again, which sets yet another adapter, so the cycle never ends. The cure is to make the bind idempotent. I'll keep the list the row is currently showing on HomeGroupHolder and only call setAdapter when that list is a different object. An identity check is enough here, because the same list instance comes back from groupDetails for an unchanged group.

There is one edge case. If the row is recycled for a group whose list is the same object, nothing is rebuilt, and that is correct. If the list is mutated in place, it won't be picked up by this check, which probably still needs a look. The click listener can still be set each time, since that is cheap. A test should show that the home screen settles with its rows filled, rather than rebinding without end.